When more than one instance of the rate list fragment is alive (for example, several tabs), they share a single page counter. Scrolling or refreshing one list changes paging in the others. Slow replies from older requests can overwrite or append to a list that has already moved to another page. Each list should page on its own, and stale responses should not change what it shows.

Right now `page` is a public static int, so every instance of `WowRateListFragment` reads and bumps the same counter. The response callback in the load method also checks that shared `page`, not the `Page` argument it was called with, when deciding whether to start a new `items` list (page 1 or lower) or append. So one fragment's scroll can make another fragment append where it should reset, or the reverse. A reply that arrives after the counter has moved on is applied as if it were current. I'll make `page` an instance field. At the top of `onResponse` I'll bail out when `Page != page`, so a reply for a page this instance has left is ignored. Other code may reference the field statically, so that needs a look.

The early return also skips stopping the refresh spinner for that stale reply. That seems fine, since the current request will clear it. In the scroll handler, `loadAllowed` is re-armed even when the load was skipped via `skipNextLoad`. I'll re-arm it only after `loadPage(page)` actually runs. A test should keep two instances on separate pages and check that a late reply for an old page leaves `items` unchanged.